The email picker in the forgot-password screen uses local names that don't say what they hold. The inflated view is called `addMore`, though it is the list of the user's Google account emails. The dialog is called `finalEmailDialog`, a name that describes Java's `final` modifier rather than the dialog's purpose. This is part of a wider naming cleanup across the app. The screen should read clearly to the next person who works on it, and its behaviour should stay exactly as it is.

In `showAllGoogleAccountEmailList`, the method inflates `e_email_pop_up_item` with no parent, pulls the `container` LinearLayout out of it, and builds a MaterialStyledDialog with that inflated view as its custom view. It then attaches one shared click listener to a TextView per email. Tapping a row sets the email address and dismisses the dialog. Finally the dialog is shown. The name `addMore` looks like a leftover from some other layout and misleads the reader. `finalEmailDialog` has the `final` keyword baked into its name, which adds nothing.

I'm renaming them to `emailListView` and `emailDialog`. The rename stays within this one method, and nothing outside it refers to these locals. The variable still has to be declared `final`, because the anonymous `View.OnClickListener` captures it to call `dismiss()`. So I keep the modifier and only drop it from the name. I'm not going to restructure the method, for example by turning the listener into a lambda or moving the dialog into a field. That would go beyond a naming pass, and the other renames in this batch are also limited to identifiers.

I need to update every use. That means the `findViewById` call, `setCustomView`, the `dismiss()` inside the listener, and the final `show()`. If any use is missed, the build fails rather than behaving differently, so the compiler catches mistakes. No test needs to change. A quick manual check is enough: open the picker, tap an email, and confirm that it fills the field and closes the dialog, and that "Fill manually" still dismisses it.